The home page activity no longer compiles against the current event-tracking API. Every call to `EventTracker3.instance.trackEvent` now has to state its extra event properties explicitly, but the drawer-open handler, the exit-dialog task and the two promo-dialog flows still pass only the event name. Those calls must be brought in line with the API so the module builds again. The events each call sends must stay the same, and none of these sites has extra properties to attach.

The activity reports events from several places. These are the drawer's `onDrawerOpened` callback, the task enqueued on `ConfigHolder.config` that shows the exit dialog, and two promo branches. Each promo branch tracks a conditional name when its callback runs, with an `if/else` choosing between two decoded strings, and it tracks another event right after `loadingDialog?.show()`. Every one of these passes a single decoded string to `trackEvent`. The tracker now takes the event name plus a second argument for extra data. That second parameter probably has no default, since a default would leave these one-argument calls compiling. So every call here breaks.

I could give the parameter a default or add a one-argument overload on the tracker, and then this file would need no edits. I would rather keep the API explicit and change the call sites, because none of them has anything to attach. Passing `null` states that openly. For the two conditional calls, the `if/else` expression stays the first argument and `null` follows it after the closing brace. I must keep the branches intact so the same name is still chosen. I also need to confirm that the second parameter is declared nullable, or `null` will not compile.

Related cleanup is happening alongside. `TouristsModeDialog` callbacks are becoming Kotlin function types, and callers assign `positiveCallback = { ... }`, but this activity does not touch that dialog. Other files that call `trackEvent` probably need the same edit, and a project-wide search should find them. A test should check that each site still reports the same event name and passes no extra data. For the promo paths, the test should check that both branches of the conditional still produce their own name.